The pen-connection singleton and the media-playback singleton are being reworked so that callers read the shared instance as a Kotlin property rather than through a getInstance() method. MineFragment, MainFragment, DialogueFragment, SpeakService and every other caller still use the old accessor, so the app no longer compiles against the reworked classes. Every call site needs to use the new access form, with no change in behaviour. The connect-state checks, recharge and detail navigation, listener registration and MAC-address lookups must keep working exactly as before.

In MineFragment, every interaction with the pen goes through PenOperation.getInstance(). This covers the connectState checks in initView, onResume, the recharge button, the consumption-details and tariff-inquiry rows, and the recharge dialog's confirm button. It also covers adding and removing operationListener in initData and onDestroy, and reading connectMac for the status text, the BaseAHUtil imei, ieAndBleLocal and getUserAssets. Finally it covers the disconnect() call made when the auth response comes back negative. MainFragment, DialogueFragment and SpeakService follow the same pattern, and the last two also call MediaService.getInstance().stop() before recording.

The need is mechanical. PenOperation and MediaService are moving to a form where the singleton is exposed as a property named instance. That is probably a companion-object val, but I still need to check its exact declaration. Once the method is gone, every getInstance() call on these two classes stops compiling. I could keep a getInstance() shim on each class so that call sites are untouched. But that leaves two ways to reach the same object and postpones the cleanup. The callers are few, all Kotlin, and the edit is a direct rename, so I would rather update them all now and keep one access path.

I am deliberately limiting the scope to PenOperation and MediaService. AuthManager.getInstance(), BaseApplication.getInstance(), SPUtils.getInstance() and NQRecongzerUtils.getInstance(requireContext()) keep their method form. Their classes are not part of this rework, and NQRecongzerUtils takes a context argument, so it cannot become a plain property anyway. I will leave the logic around those calls exactly as it is, including the branch in the ieAndBleLocal callback. This task is only about how the pen singleton is reached.

On edge cases, the behaviour should be identical as long as the new property returns the same single object the old method did. Listener registration in initData and removal in onDestroy must hit the same instance, or operationListener would leak or never be removed. Nullability also needs a look. getUserAssets still applies !! to connectMac, and connectMac is passed bare to ieAndBleLocal, the translation calls and the TTS calls. If the reworked property changes connectMac's declared type, for example from a platform type to String?, some of those bare uses may need attention. If the type is unchanged, the call sites compile as they did. Similarly, serviceInit, connectState, disconnect() and sendResult() must keep their names and signatures for this rename to be the whole edit.

Beyond this file, MainFragment, DialogueFragment and SpeakService need the same treatment, and probably other activities and services that talk to the pen or to MediaService as well. I will search the whole project for PenOperation.getInstance and MediaService.getInstance, and make sure no Java caller is left. A Java caller would need the property exposed with a JVM-static accessor, or would have to go through the companion.

For verification, the main check is that the project builds with no remaining references to the old accessor. At runtime, the behaviour worth pinning down is this: with the pen disconnected, tapping recharge, consumption details, tariff inquiry, or the dialog's confirm button shows the str_mine_disconnect toast. With the pen connected, those same actions open their activities, and onResume fetches user assets for connectMac. A test should also confirm that the object registered by addOperationListener is the one removeOperationListener later acts on, so the listener is actually removed when the fragment is destroyed.